Opening a JD goods link lands on a page that shows nothing and does nothing. None of the fields in the JD goods info page are filled, and every button is a no-op: copy, buy, visit shop, shop goods, upgrade, share, collect, home, back. The page should be filled from the "good" record it is started with (pictures, prices, coupon and its dates, sales volume, earnings, shop name and logo, description, detail page), and each button should do its job. Otherwise users who follow a JD link can neither see nor act on the item.

Right now the JD goods activity is a shell. It declares all the view fields (banner, name, the two price texts, coupon texts, earnings texts, shop name and logo, description, the detail WebView, the collect label), but it has no onCreate. Every click handler, from copyDes and startApp through onBackClick, has an empty body. The router can start the page, but the user gets an empty layout that does not respond. The Taobao comment fragment and the share page are being filled in the same way, so this page is expected to follow that pattern.

The data comes in as a serializable "good" HashMap on the intent, the same extra the share page reads. In onCreate I set the content view, bind with ButterKnife into the base class's unbinder, and pull the map. Then I fill each view through GoodsUtils.text and GoodsUtils.url/urls so that missing keys and number-versus-string values are handled in one place, not cast here. Some texts get fixed wording: "原价 ¥", "元券", "使用期限：… 至 …", and "预估收益 ¥" / "分享赚 ¥" / "自购省 ¥" / "升级运营商最高赚 ¥". The coupon appears twice in the layout (shopinfo_yhq_num and _1, coupon_at_time and _1), so both copies get the same string. The shop logo goes through Glide with the app logo as placeholder. The detail page loads in the existing X5 WebView with a plain WebViewClient, so links stay inside it and no browser is opened.

The buttons. Copy puts the description on the clipboard through GoodsUtils.copy. Buy hands buy_url to KaipuleUtils, which is probably the JD-side opener, just as BaiChuan serves Taobao. The shop and shop-goods buttons open their URLs in AutoWebViewActivity1. Upgrade and home go through ActivityManager.startActivity with a small LinkedTreeMap carrying a route url ("/upgradeOperator", "/newhome"). Reusing the app's link router beats hard-coding activity classes. Sharing starts ShareActivityV3_2 with the same good extra, and the top share button delegates to it. Back just finishes.

Collecting has no server call here, so I keep it on the device. A boolean goes in SharedPreferencesUtils under a key built from the goods id, and the collect handler flips it. showCollected sets the label to "已收藏" or "收藏", and runs once at startup so the label reflects any earlier choice. One edge case: if the id is missing, every such item shares one key. That is tolerable, but the routed record should always carry an id. The code also assumes the "good" extra is present. A page started without it would fail on the first good.get, so callers must always pass it. The router's JD branch (type 15) should already do that, but I still need to check it.

Beyond this page, GoodsUtils has to provide text, url, urls and copy. The share activity it opens must read the same extra. The layout activity_shop_jingdong_info has to bind the click handlers.

A Robolectric test should log in against the stub server and route a type-15 link so that the JD page is the next started activity. Then it builds that page from the started intent and asserts the exact texts: name, both prices, coupon amount and period, volume, shop name, estimated earnings. It also checks that the banner holds the record's pictures, and that tapping copy puts the description on the clipboard. Further checks could cover the collect toggle flipping its label and the shop buttons starting AutoWebViewActivity1.